Two Robolectric app tests, one for starting a new group and one for the contact selector, each copy the same long setup. They register Anna and Bob as backend subscribers, put them in the device address book, grant contacts and notification permissions, launch the main screen, and reach the Chats tab's new-chat button. The copies are already drifting apart. I want that shared setup available in the common test support so each test states only what is specific to it.

Both tests open RawSubscriber connections for 992900000002 and 992900000003, send CS_PutMe_Req with a name, and wait for CS_PutMe_Rsp. They then install an AddressBook with Anna Petrova and Bob Smith, grant READ_CONTACTS and POST_NOTIFICATIONS, build MainActivity from a launcher intent, set the bottom nav's selectedItemId to the chats item, and tap fab_new_chat once ChatsListFragment shows it. The group test keeps the subscriber list. The selector test throws it away.

I'm splitting this into two helpers next to openChat rather than one, because the tests sign in between them. The selector test also sets the endpoint URL and reports the network before signing in, so sign-in has to stay in the caller. The first helper registers the subscribers, fills the address book and returns the RawSubscriber list, so the group test can go on driving Anna and Bob. The second grants permissions, launches MainActivity, switches to Chats and taps the new-chat button, then returns the activity so callers can reach its supportFragmentManager. Inside it I'll tap the navigation_chats item view instead of setting selectedItemId, which is closer to what a user does. I'll fully qualify the classes the helpers need and avoid widening the file's imports.

The numbers become fixed in the helper, so each test's anna and bob values must still match 992900000002 and 992900000003; that needs a check. Both tests then drop their now-unused imports. No new test is needed. Both existing tests should still pass unchanged through the StartChatBottomSheet and later steps, which shows the shared setup reaches the same state as before.